The audit callback asks its owner for a different context through a separate getter for each outcome: success, data error, empty response, network failure. Each getter just returns the same hosting activity. This spread of near-identical accessors makes the audit page and its callbacks harder to follow and keep consistent. The callbacks should reach the owner's single activity and loading dialog directly, and user-visible behaviour should stay the same.

Right now AuditCallback dismisses the dialog it gets from owner.getLoadingDialog(). For its toasts it calls getSuccessActivity(), getDataErrorActivity(), getNullResponseActivity() or getNetworkActivity(), depending on the branch. AuditResultCallback and CopyContentClickListener do the same with their own getters, such as getErrorActivity(), getTimeoutActivity() and getCopyActivity(). The owner already has a public activity field, and AuditFragment exposes loadingDialog as a public field. So I point every toast and every dismiss at owner.activity and owner.loadingDialog, rather than fold the per-case getters into one accessor. This matches how the new SendManageCallback already reaches adapter.activity and adapter.loadingDialog.

The branches stay exactly as they are. The dialog is dismissed first in onResponse and in onFailure. A null body and a failure each toast an empty string. A missing data object toasts body.getMsg(). On success it toasts and then calls owner.onAuditSuccess(). If isSuccess() is false it still does nothing. Once the callers are switched, the getters on the owner class probably become dead and can go, but that still needs a look for any other callers. A test should confirm that each path dismisses the dialog and toasts against the owner's activity, and that onAuditSuccess fires only on success.